In the game canvas, two spots are written in a way that hides their intent. The frame-pacing sleep narrows a long delay to int before passing it to Thread.sleep. The title-screen layout reads the row position through the literal index 1 instead of the named index it means. Both should read plainly, with behaviour unchanged.

The pacing code sleeps off what is left of a 90 ms tick. It computes 90L minus the time since the last frame, which is a long, then casts it to int, only for Thread.sleep to take it back as a long. The guard already keeps the value between 1 and 90, so the cast does nothing and only adds noise. I'll pass the long straight through. The guard stays as it is, so the first tick still never sleeps and a tick over 90 ms still skips the sleep.

In the title-screen layout, the height entry subtracts rowPositions[1], but the line three above writes rowPositions[yIndex]. These agree only if yIndex is 1, and I still need to check that. If it isn't, this is a real bug: the height would be computed from the wrong slot. Using yIndex ties the subtraction to the slot that was just filled. A test should pin the height to screenHeight minus the title image height, minus softKeyHeight, minus the label font height. The same two fixes probably belong in SaboresCanvas, which has the matching pacing and layout code.